The leaderboard item screen needs to build and behave as before now that the shared classes it relies on use Kotlin-style APIs. These are the view model base, the preference helper and the user profile screen's intent factory. Where it still calls the old Java-style getters and setters, or passes a possibly-null activity where a non-null one is required, it fails to compile. Tapping a user, and the event name and id it remembers, should work exactly as they do today.

Right now the fragment registers itself with `viewModel.setNavigator(this)` in onCreate. It reads and writes the stored mission event through `PrefShareUtil.getCurrentMissionEventId()`, `setCurrentMissionEventId` and `getCurrentMissionEventName()`, and it opens a profile with `UserProfileV2Activity.newIntent(activity, id)`, where `activity` is nullable. The sibling screens (points, users dialog, activity list) are being moved to the same shape: `navigator` and other view model members as properties, preference values as properties, and `newIntent` taking a non-null activity. So the problem is the API shape, not the logic. I'll switch to property assignment and property reads. I'll pass `activity!!` into `newIntent` rather than wrapping the call in `activity?.let`, which keeps it consistent with how the other screens handle it.

The logic must stay the same. The league's new event id is stored only when the stored id is -1, so an earlier choice survives. An empty stored name still falls back to `league?.newEvent?.missionName`. The navigator is still set in onCreate, before the view exists. One edge case is that `activity!!` throws if `doShowProfile` fires while the fragment is detached. That is probably acceptable because it runs from a click, but it is worth keeping in mind. A test should check that a stored id other than -1 is not overwritten, that the name fallback works, and that tapping a user opens the profile with the right id.